The quiz canvas keeps its screen state in a field called `lives`. It keeps correct answers in `counter` and bonus pairs in `offset`, and several other fields are misnamed too. Tests and readers are misled by these names. The names should say what each value holds, with no change in behaviour.

In the game canvas, `lives` is really a state code. Every key handler tests it: 0 and 1 are the question modes, and 97, 98 and 100 react only to the select key. It has nothing to do with lives. `counter` holds the count of right answers and `offset` the count of bonus pairs found, since the scorecard prints them as "Correct Answers" and "Bonus Level". `offsetX` is a copy of machine.width. I'm renaming these fields to `mode`, `rightAnswers`, `bonusPairs` and `width`. The private fields used by the test through reflection change too, for example `countStreak` to `countMissed`.

This is a pure rename, so every reader has to follow: the scorecard canvas that resets and prints these fields, the test helpers, and the string names passed to privateInt. In the test helper, `untilLives` becomes `untilMode`. It still paints up to 100 times and then asserts the state, and its callers keep the same target values. The existing tests should pass unchanged apart from the names.